The text-field custom tag renders its label as a bare label element with only a for attribute. There is no way to style it through CSS classes. Page authors cannot apply the standard label styling, for example grid or column classes, and they cannot add their own classes. Labels should carry a default set of classes plus any extra classes the tag user supplies. This should hold whether the label wraps a lookup link, a micro-help tooltip, or plain text.

Right now SimpleCustomTagText writes the label in three branches. When lookupTable is set, it wraps a popover link. When microHelp is set instead, it wraps a tooltip link. Otherwise it writes plain label text. Every branch opens the tag as a label with only a for attribute pointing at id, so nothing on the label can be styled. I want one default class string, a constant CLASSLIST_LABEL, plus a user-supplied addLabelClasses value, joined by a space in the class attribute. The constant keeps the defaults in one place. The extra classes belong as a tag attribute, so they need a field, a setter, and probably a TLD entry, and those still need a look.

All three branches must get the same class attribute, or the styling will depend on whether a lookup or micro-help exists. One edge case is when addLabelClasses is never set. Plain string concatenation would then print the literal "null", so the field should default to an empty string, which leaves only a harmless trailing space. A test should render each of the three label variants and check that the class attribute holds the defaults, plus any custom classes when given, and never "null".